The ClickableUserSpan class, which opens a user's profile when a name is tapped, uses placeholder names for its parameters and locals. These include paramString, anyClickableSpanTextView, paramView, paramTextPaint, and the intents localIntent and localObject. The names say nothing about what the values hold, so the click routing is harder to read and review than it should be. The identifiers should be renamed to describe their roles, and behaviour must stay exactly as it is. The same cleanup is being applied to the other small span, listener and view classes alongside it.

Today ClickableUserSpan keeps a reference to its AnyClickableSpanTextView and a user id. Its onClick routes the tap by circle context. When the circle id is "0" or "1", tapping your own name opens PersionInfoActivity with no extras, and tapping anyone else opens FriendInfoActivity with "user_id". Inside a circle, it opens either Mine_Cir_InfoActivity or Friend_Cir_InfoActivity, each given "circle_id", "circle_name" and "user_id". updateDrawState colours the span with R.color.blue and turns off the underline. None of that logic is wrong. The trouble is the names: the constructor takes paramString, the callbacks take paramView and paramTextPaint, and the intents are called localIntent in one branch and localObject in another. localObject is especially misleading, because it is plainly an Intent.

My plan is a pure rename. The constructor parameters become textView and userId, matching the fields they are assigned to. The this. qualifiers already there keep the assignments unambiguous. onClick's argument becomes widget, which is the name the ClickableSpan contract uses. updateDrawState's argument becomes textPaint. Every Intent local becomes intent. I considered collapsing the four near-identical intent-building branches into a helper, since the two circle branches differ only in the target activity. I am not doing that here. Restructuring would mix a behaviour-bearing change into what should be a review-at-a-glance rename. The existing comments also describe the branching as it stands.

There is one scoping detail to check. The own-profile branch declares intent and then returns inside an inner block, and a second intent is declared after that block. Java allows this only because the first declaration's scope ends with its block. The old code relied on the same shape with localIntent, so reusing one name is fine. I also need to keep the field reads textView.context, textView.circleId and textView.circleName pointing at the field. Inside onClick there is no parameter named textView, so that holds. In the constructor, the parameter shadows the field only for the assignment.

The sibling classes ListenerClickableSpan, BaseTextViewClickListener, ExpandToggleRunnable and MapPositionMarkerView get the same treatment in the same pass. MapPositionMarkerView also drops an unused local that held the x coordinate from getLocationOnScreen. No callers need to change, because constructor signatures and overrides keep the same types. For tests, the value worth pinning is unchanged routing. For each circle-id case, with own and other user ids, the right activity class should be started with exactly the same extras. The draw state should still set the blue colour with no underline.